The profile module reaches its Android resources (view ids, dimensions, layouts, drawables, colors) through a ProfileResources indirection instead of the module's generated R class. That layer is one more thing to keep in sync every time a resource is added or renamed. We want the profile code, starting with ProfileFeedListAdapter, to refer to the module's own resources directly. Behaviour should stay the same: the header and footer rows keep the same ids that other profile code checks for.

ProfileFeedListAdapter adds a spacer header row for view type -1 and a footer row for view type -2. It tags them with ProfileResources.IdRes.feed_profile_feed_recycler_header and feed_profile_feed_recycler_footer so other code can recognise them. Elsewhere, ProfileFeedView compares getId() against those same constants to decide whether the last visible child is the footer and whether the first child is the header. ProfileFeedController does the same. The ids are part of a shared contract, so the writer side and every reader have to move together. Otherwise the comparisons quietly stop matching, and the footer's own height gets counted as content.

I'll switch the adapter to R.id.feed_profile_feed_recycler_header and R.id.feed_profile_feed_recycler_footer, and import com.talvetra.vchat.module_profile.R in place of ProfileResources. The same swap applies across ProfileFeedView, ProfileFeedController and ProfileFooterDecoration for ids, dimens, layouts, drawables and colors. I could keep ProfileResources and have it forward to R, but that keeps the layer we are trying to drop. Once no callers remain, ProfileResources itself probably needs a look for removal. I should also confirm that every resource name it exposed has a matching entry in the module's resources; otherwise the build fails, which at least makes the problem visible.

A test should check two things. The header and footer views created by the adapter should carry the R ids. The footer-height logic in ProfileFeedView should still treat that footer as the footer, using its top instead of its bottom.